The title bar is being used with a wrap_content height, and then it stretches over the whole screen instead of keeping its normal bar height. It should keep its usual height unless it is given an exact one. Callers also want to set the title in a chained call, the way the caption can be set now.

TitleBar is a RelativeLayout. Its bottom line is aligned with ALIGN_PARENT_BOTTOM, and a RelativeLayout measured with wrap_content (an AT_MOST or UNSPECIFIED height) grows to fill whatever space it is offered. So a bar placed with wrap_content covers the screen. I could remove the parent-bottom rule from the line, but the line is meant to sit at the bottom edge. Instead I will override onMeasure: if the height mode is EXACTLY, I pass the spec through unchanged. Otherwise I replace it with an EXACTLY spec of TITLE_BAR_HEIGHT. That keeps explicit heights and match_parent working as they do now, and it keeps UNSPECIFIED parents such as scroll views from producing a tall bar.

Separately, I will add setTitle(String), which assigns the title property and returns this, to match setCaptionText. A test should measure the bar with AT_MOST and with UNSPECIFIED specs and check that it comes out at TITLE_BAR_HEIGHT. It should also check that an EXACTLY spec is respected.